The root screen chooses a sky for each route: welcome, settings, note, thoughts, today, files, tools and a default. Today each choice is a bare weather-named preset such as dawn or rainy. That hides which route a preset belongs to and makes the sky-per-screen choice hard to read or change. Each route's sky should be nameable directly.

SkyPresets holds AuroraMood constants named after weather or time of day: dawn, night, rainy, thoughts, today, cloudy, dusk and desk. Each has blobs, a radius and an optional painting. RootScreenKt.RootLayout probably picks one of these per route. Nothing in SkyPresets says which route uses which, so the mapping lives only inside the layout code. I want route-named aliases next to the presets: WELCOME, SETTINGS, NOTE, THOUGHTS, TODAY, FILES, TOOLS and DEFAULT. Each one points to the existing mood and copies no blob data, so the look stays the same.

I could rename the presets themselves, but the weather names still describe the moods and may be used elsewhere. Aliases keep both names working. They are static finals set after the base fields, so field order matters: they must be declared below the presets they refer to. RootLayout probably needs updating to use the new names. A test should check that each alias is the same object as its weather preset.